When a new user fills in their name, company, position and city, the screen already holds a default sex of "1". The sex radio buttons may not show that choice as selected. The screen should open with the matching option visibly checked, so what users see matches what gets saved.

The activity starts with a sex value of "1", and that value is saved with the profile when the user never touches the choice. The test for this screen signs in, starts CompleteInformationActivity, and taps next to find each empty field: name, company and so on, ending with the city on the wheel. It never looks at the sex radio group. A mismatch between the stored default and the checked button would therefore go unnoticed. The user could even save a sex they never saw selected. Whether the view is fixed in the layout or in the activity still needs a look. Either way, the visible state should follow the value the screen holds.

The test should pin this down right after start and before the first next call. At that point no user input has changed anything. It casts R.id.radio_on to a RadioButton and asserts isChecked, with a short note tying that button to the starting "1". That needs the RadioButton and assertTrue imports. The rest of the flow stays as it is.